The standalone entry point of the 3D domain plot names its hosting applet `tre`. The name says nothing about what the object is, and it makes `main` harder to read. The `eps` field is also written as a cast from a double literal, which is clumsy. I'd like both cleaned up so the code reads clearly, with no change in behaviour. The same applet naming should match across the other plot classes.

In `DomainPlot.main`, a local `Applet` called `tre` is created and given a `BorderLayout`. It is passed to `JFileChooser.showOpenDialog` as the parent, the plot is added to it at "Center", and it is wrapped in a `MainFrame` of 512 by 512. The name `tre` is unclear and carries no meaning. The field `eps` is set through `(float)0.005`. That produces the same value as the float literal `0.005f`, so writing it as a float literal is purely a readability fix.

I'll rename the local to `applet` at every use: the layout call, the dialog parent, the `add` call and the `MainFrame` constructor. Missing one of them would stop the code compiling, so the compiler catches any slip. `SurfacePlot.main` follows the same pattern, so I'll rename its local there too and keep the two classes consistent. The DXF loader gets a similar clarity pass: its `temp` geometry becomes `layerFaces`, and the redundant allocations that are immediately overwritten are dropped. Nothing here changes behaviour. The dialog, the layout, the frame size and the title stay the same, and `eps` keeps its value. No new test is really needed. Compiling, then opening a data file and seeing the same plot, confirms it.